In the global search activity test, the check that the oldest recent movie search ("old0") has been evicted compares against null with assertEquals. That reads awkwardly and may draw lint or IDE warnings. The check should say directly that the lookup returns nothing, with the same meaning.

The test fills the recent-search table for user 1 and type "movie". It then asserts that countByType returns 50, that the newest entry from getRecent has stream id "201", and that findSearch for "old0" comes back empty. That last check uses assertEquals(null, ...). It passes or fails exactly as a null assertion would, but it states the intent indirectly. JUnit's assertNull is the idiomatic form, and its failure message is clearer. So I'll switch to assertNull and add the static import next to the other org.junit.Assert imports. The test's behaviour stays the same, so no new test is needed.

Nearby, the ProgramRun helper prints the started intent's extras by concatenating the keySet directly. I'll format it with String.join(", ", ...) so the output is a plain comma-separated list rather than the set's default toString. That affects only console output.